The logging helper `app.util.LogUtil` is being replaced by `app.util.AppLog`. The viewer's engine client still imports and calls the old class for its page-move debug message. Once the old name is gone, it will fail to compile. It should log through the new class like the rest of the app.

`ViewerEngineClient` imports `app.util.LogUtil` and makes one call, `LogUtil.debugTagged("devuser", ...)`. That call logs the target page index and page count when the viewer moves pages, between saving annotations and saving text input. The same rename is going through the download listeners, the note bridge runnables and the epub uploader. Each of those swaps the import and turns `LogUtil.debugTagged` into `AppLog.debugTagged` with the same tag and message. If this file is left behind, it will keep pointing at a class the project is dropping.

The fix is the same mechanical swap: change the import and the class name on the single call. The tag, the Korean message text and the arguments stay the same. Probably `AppLog.debugTagged` keeps the same (tag, message) signature, since the other call sites pass the same shapes. I still need to search the whole project for any remaining `LogUtil` references. A clean compile is the real check. There is no behaviour change to test beyond the same debug line still appearing when the page moves.